Click handlers across several screens are attached through a helper with an unclear name, reached through an unrelated-looking media-session package. It is hard to read and find. Call sites should attach click actions through a clearly named, view-oriented helper that behaves the same.

Today, in PeriodFilterFragment, the two cells `period` and `periodWithText` get their handlers through `b_2.E(view, listener)`. That static helper is imported from `android.support.v4.media.session`. What it does is unclear from the name, and the package makes the dependency look like something media-related. The other cells and the `job` button use plain `setOnClickListener`, so it is probably doing more than a plain listener. I don't want to change that behaviour, so I won't swap these calls to `setOnClickListener`.

Instead I'm moving to an extension function on views that lives in a `click` package, so each call reads as `period.setClickAction(...)`. The arguments stay the same (`CallbackDispatcher(this, 3)` and `LambdaDispatcher(17, this, bundle)`), and the order of registration before the restored checks stays the same. Every other caller of `b_2.E` has to move too: the section adapter, the dropdown field, the update-required screen and the error widget. After that the old import can go. A test should confirm that tapping each of these views still fires the same callback exactly as before.